The view binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type. Those casts appear redundant, clutter the code and probably draw redundant-cast warnings. I want them gone from all the binding classes, with binding behaviour unchanged.

Right now `bind` in ActivityErrorBinding looks up `btnRestart`, then `tvErrorDetails`. It sets `missingId` before each lookup and returns a new binding only when both are non-null, casting `rootView` to LinearLayout at that point. Each lookup result is cast explicitly to Button or TextView. I still need to confirm that `ViewBindings.findChildViewById` is generic in its return type. If it is, the declared variable type already drives inference and the cast adds nothing. Erasure still puts a checked cast at the assignment, so a view of the wrong type should still fail with ClassCastException.

I only drop the casts on the child lookups. The `(LinearLayout) rootView` cast stays, because `rootView` is a plain View and needs it. The lookup order and the `missingId` tracking stay as they are. LayoutNoInternetBinding, DialogUpdateBinding and ActivityMainBinding get the same treatment so the classes stay consistent. A test should pin down three things. Binding a matching layout returns the right views. A missing view still reports the first absent id in lookup order. A wrongly typed view still fails at binding time.